The recording import screen still works out the remaining allowance from plan and usage properties that the purchase model probably no longer provides under those names. It should compile again against the current model and keep the same meaning: the plan's minutes minus the seconds already used.

Today the import view model computes availableSecs as selectCurrentPlan().limitMinutes times 60, minus progress.consumedTranscriptionSeconds. It then clamps that at zero and multiplies by 1_000L to get availableMs. Other callers are moving off limitMinutes and consumedTranscriptionSeconds: the recording fragment and the recording service now read usedSeconds. So this file has to follow, or it will stop building. For the import allowance I use the plan's totalVolume, which the surrounding comment already calls the plan volume in minutes, and progress.usedSeconds for consumption.

The other callers pick different plan fields, maxRecordingTime and monthlyMinutes. I still need to check whether those and totalVolume really mean the same quota, or whether each is meant to differ. The clamp at zero and the Long multiplication stay as they are, so overuse still gives a zero allowance and the milliseconds still cannot overflow. A test should pin the comment's example: 30 minutes with 1500 s used gives 300 s. It should also check that usage above the volume gives 0 ms.